In the free diamonds window, tapping a button again during its short blink queues a second blink and runs the button's action twice. Reopening the window also keeps the result of an earlier search. Each tap should act only once, and each opening should start fresh.

Right now the button's click listener adds the blink every time, with no check. That is an alpha to 0.5 over 0.12 s, an alpha back to 1 over 0.12 s, and then a run action. The real work only happens after about 0.24 s. A second tap in that gap adds another sequence, so the runnable fires twice. The simplest guard is to skip adding the sequence while `b.hasActions()` is true. That ties the lockout to exactly the blink window without a separate busy flag that could get stuck. The daily rewards row gets the same guard on `row.hasActions()`. One edge case: if the button ever carries another, unrelated action, clicks would be dropped while it runs, so that should be checked.

Separately, `windowButtonClicked` works out `isFound` but never resets it first. A true left over from an earlier pass would survive, so I set `isFound=false` before the lookup. Tests should pin down that two quick taps run the action once, and that a second opening recomputes `isFound` from false.